On the login screen, when a login request fails, the loading dialog stays on screen and often nothing tells the user what went wrong. This can leave the screen stuck. Every failed login request should close the loading dialog and show the error message. The user can then retry.

In LoginActivity there are several network callbacks with onError(int code, String msg). The first one already toasts the message and, for code 1000, sends the user to bind a phone number. The other two onError bodies are empty. None of the three closes the loading dialog, so on failure the spinner from StyledDialogUtils stays up, and in two cases the failure passes silently. The success paths probably dismiss it themselves. That is worth a check, so the error path matches.

I'll call StyledDialogUtils.getInstance().dismissLoading() at the top of each onError. In the two empty handlers I'll also toast msg, the same as the first handler does. I considered one shared helper, but three short calls match the style already in the file. In the first handler I dismiss before the code 1000 redirect, so the dialog doesn't outlive the screen change. A test should force each request to fail and check two things: the loading dialog is gone and the toast shows the server's msg.